The race model's "show buttons" state is read through a method call, `race.isShowButton()`, in `PelnoRia`, even though it is a plain state query. I want it read as a property everywhere, so this composable and other callers use the same API and read naturally in Kotlin.

Today `PelnoRia` calls `race.isShowButton()` in two places. One drives `animateDpAsState`, choosing 20.dp or 12.dp of padding. The other drives `AnimatedVisibility` around `PelnoRiaButtons`. The comments stress that both must follow the same flag so the padding and the button animation stay in step. The race type is probably changing from a function to a `val` or computed property named `isShowButton`. These call sites then have to drop the parentheses, or they will stop compiling.

I will keep a single source of truth and will not cache the value in a local. Reading `race.isShowButton` directly at both sites keeps them tied to the same state, just as now. The type's definition and any other callers, in previews or tests, still need updating and a look. A test should confirm that toggling the flag still shows the buttons and animates the padding together.